The circle apply-list callback still talks to the pull-to-refresh view through cryptic methods like j(), k(), d() and e(), and to its adapter through clearList, refreshList and appendList. The other list callbacks are moving to one shared pull-view and adapter vocabulary. This callback needs to follow, so it keeps compiling and its loading-overlay and paging behaviour stay as they are.

Today onStart shows the loading dialog only when neither j() nor k() is true on pullRefreshView. dismissLoading calls d() and e() to stop both indicators. applyListLoaded clears the adapter on page 1 when getList() is non-null, then calls refreshList, and on later pages calls appendList. The single-letter names say nothing about what they mean. The sibling callbacks, such as CircleMineListCallback, are moving to isPullRefreshing/isPullLoading, onPullDownRefreshComplete/onPullUpRefreshComplete and setData/addData/clear. This file has to match, or it probably breaks once the old names go. The mapping follows CircleMineListCallback, and I'll rewrite the comment on j()/k() in plain terms: j() becomes isPullRefreshing, k() becomes isPullLoading, d() becomes pull-down complete and e() becomes pull-up complete.

I am only renaming, so the logic stays as it is. The dialog is still skipped during any pull gesture. Both completion calls still run on every dismiss. Page 1 still clears before setting data, and a null parse still leaves the list untouched. I keep the getList() null guard because the adapter still exposes getList. A test should check that page 1 replaces the contents and page 2 appends. It should also check that no loading dialog appears while a pull is active.